The sensor discovery code keeps a throwaway counter that holds each sensor list's size and is then tested once. The variable adds noise and is set the same way in eight places: accelerometer, gyroscope, light, magnetometer, orientation, pressure, proximity and temperature. Indentation also mixes tabs and spaces around these assignments. I want this block simplified so each sensor check reads directly from the list it just fetched, with no intermediate state. Behaviour must not change: each sensor is still picked up as the first entry when the device reports at least one.

Right now the constructor-style setup asks sensorManager.getSensorList for each type in turn, reusing one List variable. It copies list.size() into a local int i and then checks i > 0. If that holds, it stores list.get(0) in the matching field, such as accelerometerSensor or temperatureSensor, and sets the matching has flag to true. Nothing else reads i: it is reassigned before every test and never used afterward. So it is pure clutter, and the mixed indentation on the i lines makes the block harder to scan.

I'm removing the i declaration and each of its assignments, and testing list.size() > 0 inline. I thought about going further: a helper that takes a sensor type and returns the first sensor or null, or a loop over the type constants. Either would cut the repetition more. But each branch writes two different fields, so a helper would need the fields rewritten or a return value paired with a flag. That reshapes the class, and this cleanup is meant to stay small and obviously equivalent. I'm also leaving the List declaration and its null initialisation alone, and keeping TYPE_ORIENTATION and TYPE_TEMPERATURE as they are rather than mixing in a migration.

The edge cases behave as before. An empty list leaves the sensor field and the flag untouched. A list with several sensors still yields element zero. The comparison stays strictly greater than zero, so behaviour is identical. Nothing outside this block refers to i, since it is a local, so no other code needs touching. A test worth having mocks the SensorManager to return empty lists for some types and non-empty lists for others. It should assert that each has flag and sensor field matches: true and the first element when sensors are present, and the defaults when the list is empty.